The download listeners in the settings code refer to Firebase Storage and Play Services task types by their fully qualified package names inside the method bodies. Examples are com.google.firebase.storage.FirebaseStorage, StorageReference, OnSuccessListener, OnFailureListener and TaskExecutors. This makes onClick hard to read, because long package prefixes bury the logic. It is also inconsistent, since some of these types are already imported elsewhere. The code should name these types by their simple names throughout, with no change in behaviour. The goal is that the download path, the success and failure callbacks and the main-thread executor read clearly at a glance.

In DownloadAudioListener.onClick, every Firebase and task type except Task is spelled out in full. The code gets the FirebaseStorage instance and its root StorageReference, then takes a child reference from activity.getTranslationPath with the spinner's current position. It calls getDownloadUrl and attaches an OnSuccessListener and an OnFailureListener on TaskExecutors.MAIN_THREAD. Only Task and Executor are imported here; everything else is qualified inline. TranslationDownloadListener has the same pattern for FirebaseStorage and StorageReference, although it already imports the tasks types. Nothing is broken. The long names are just noise, and they hide the one thing that matters: the path is resolved from the spinner at click time, not when the dialog was built.

I'll add imports for FirebaseStorage, StorageReference, OnSuccessListener, OnFailureListener and TaskExecutors, then use the short names. In TranslationDownloadListener only the two storage imports are needed. I could import the whole packages with a wildcard, but explicit imports match the existing style and avoid possible clashes. I also need to check that no other class in this package or its imports is called StorageReference or OnSuccessListener. A second type with the same simple name would make the short name ambiguous, or point it at the wrong class.

This is a purely textual change, so the bytecode should be the same. The callbacks, the executor, the order in which the listeners are added, and the snackbar-on-failure logic all stay as they are. The other download listeners probably have the same long names and deserve the same cleanup, but I still need to look at them. No new test is needed. A build, plus a check that an existing download still resolves its URL and reports failures, confirms that nothing moved.